The test classes for the app's screens label their Javadoc with job numbers from an external list, such as "Jobs 25-31" in the class comment of MarketJobsTest and "Job 27:" on its test methods. Those numbers mean nothing to someone reading only the tests, and they go wrong as soon as the list is renumbered or dropped. The comments should say what each test covers in plain words, with no job references. The class comment and the per-test descriptions should otherwise stay as they are, so the tests read on their own.

MarketJobsTest opens with a class Javadoc that begins "Jobs 25-31:" before listing what it covers: markets (tab 2), subscriptions (tab 3) and the business page (tab 4). Each test method's Javadoc starts with "Job 25:" through "Job 31:". Examples are "Job 26: the market list as the tab hands it over" and "Job 31: the business page in its WebView". After each prefix the sentence already describes the test well. The number only points a reader somewhere else.

The same pattern appears in the sibling test classes. AccountJobsTest's class comment names "Jobs 2-11 of JOBS.md A". ToolsJobsTest cites "Jobs 32-43 (JOBS.md D)". FingerPushJobsTest cites "Jobs 12 (fingerprint) and 13 (push)". SmsJobsTest goes further and puts the numbers in method names like job47_receivedSmsGroupedByDay. I'm removing these references across all of them so no test depends on that external numbering.

In this file the fix is small. I drop the "Jobs 25-31:" lead-in from the class comment and start it at "Markets (tab 2)…". On each test I remove the "Job N:" prefix and capitalise the first word that remains, which gives "Pick a channel…", "Detail rows…", "Filter the detail rows…" and so on. I considered rewriting the descriptions more fully, but they already say what each test checks. The less I touch, the less risk of changing meaning.

The method names here (pickChannelVarietyAndArea, marketPriceList, marketDetail, filterDetailRows, subscribeMarkets, subscriptionsTab, businessPage) carry no job numbers, so nothing needs renaming in this class. The "// ---- jobs" section divider and the class name MarketJobsTest both still use the word "jobs". I leave them alone, because "jobs" there is a general word and not a numbered reference. A few comments need a careful reading rather than a mechanical strip. In the account tests, "Job 7 (and error 1004)" has to become a sentence that still mentions the error. I'll also search the project afterwards for any leftover "Job " or "JOBS.md" in comments.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the same tests run and pass under the same names in this class. In SmsJobsTest the names change, so anything that selects those tests by name would need a look.